The hidden-danger job test class contains a test, aCompanysRectificationWaitsForTheInspectorsCheck, covering a company user submitting a rectification and then seeing it wait for the inspector's check. This scenario should no longer live in the suite. Only the remaining hidden-danger job tests should stay, unchanged, so the class keeps covering the other flows.

Today aCompanysRectificationWaitsForTheInspectorsCheck opens the hidden-danger list as COMPANY and asserts that tv_r is hidden. It waits for "3楼消防通道堆放杂物", taps tv_check on the first RecyclerView item, and then follows into HideDangerReviewActivity. There it picks lay_normal, checks that tv_end is hidden, types "已清理通道", adds a photo until the grid adapter count reaches 2, and submits with btn_next. Back in the list it expects the item under lay_reformed and an empty rl_null under lay_checked. This is probably the scenario we no longer want to keep in this class. I am not sure whether that is because it overlaps another test or depends on data or behaviour that has since moved.

The fix is to delete that whole test method and leave the preceding test, which ends by waiting on rl_null under lay_reformed, along with the rest of the class as they are. I am not rewriting the test, because the task is to drop this scenario, not to redesign it. Its helpers, such as photo, follow and resume, and imports like GridView or HideDangerReviewActivity may become unused. That still needs a look, but removing them is optional. No production code changes. The check afterwards is only that the remaining tests still compile and run.